Profile navigation from the chat screen and the other screens tells the profile page where it came from using bare numbers (0, 1, 2, 3). Nobody can tell what these numbers mean without reading the profile screen's logic, so a typo could silently break back navigation. Give each origin a named value, shared by every screen, and keep the behaviour the same.

In ChatScreenFragment, tapping ivUserPic builds the profile action with receiverId and calls setFromPage(3). The fromProfile branch calls setFromPage(2). ProfileFragment gives these numbers meaning. 0 means the user's own profile, and any other value shows another user through setOtherUserUI. On back press, 3 sends the user back to the chat through navigateToChat(true). Dashboard, Home and Matches pass 0, 1 and 2 in the same way. The only thing tying the values together is a comment or the reader's memory.

I'll use the shared names from Constants in every caller and in ProfileFragment. For the chat screen that means FROM_CHAT in place of 3 and FROM_LIKE in place of 2, with the import added. Defining constants only in ChatScreenFragment would be simpler, but ProfileFragment needs the same values, so one shared home is better. The values have to stay numerically the same, because the nav argument stays an int and keeps its default of 0. The fromProfile branch keeps passing the same value it passes now, labelled FROM_LIKE. A test should check that each screen still sends the same integer, and that back from a profile opened out of chat returns to the chat.